The test that checks a problem report is submitted with the photo just taken cannot run its camera flow under Robolectric. On a device, the camera's output file is obtained by asking the system media provider, but the test environment has no provider under the media authority, so that step gets no usable answer and the photo path breaks. The test should see the same behaviour a device gives: a file location comes back for the camera to write into, and the report then goes out with that photo. This matters because otherwise the photo-attachment path stays untested.

Today problemIsSubmittedWithThePhotoTaken enables the camera feature on the shadow package manager and registers a fake camera component, then drives the report screen through taking a photo. The step that settles where the camera writes its output goes to the media provider. A real device has one registered under MediaStore.AUTHORITY; Robolectric has none, so that lookup probably returns nothing or fails, and the test never reaches the submission with an attached photo.

I could stub the content resolver through a shadow, or bend the production code so it skips the provider under test. I prefer neither. Changing app code to suit the test would stop the test checking the real path, and faking the resolver is more fragile than giving the system what a device has. So I will add a small public static ContentProvider nested in the test class. Being public and static lets Robolectric instantiate it. At the start of the test I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its call() ignores the method name, reads arg as a file path, and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). query, insert, update, delete and getType are stubs returning null or 0, and onCreate returns true. This needs imports for ContentProvider, ContentValues, Cursor, Bundle and File. One edge case: a null arg would make new File throw, so this only works as long as the caller passes a path, which is probably how the provider gets asked.

The test should pin down that the image written to the returned file location, presumably through the FileOutputStream the test already imports, is the one that ends up in the submitted problem.